When unzipping the Crowdin archive fails, or processing any listed project throws, the extracted temporary directory is left on disk. Every failed run leaves another randomly named folder behind. The temp directory should be cleaned up however the run ends.

Today the method creates a fresh temp directory and unzips into it. It reads the required projects property, converts it with LangUtils.toList, and calls processProject for each entry. Only after that loop does it call FileUtility.deleteAll and print a warning if the delete fails. So an exception from unzip, from getRequired when the property is missing, or from any processProject call skips the cleanup entirely. Because each run uses a new random directory name, these leftovers pile up instead of being overwritten.

I'll wrap everything after createTempDir in a try and move the deleteAll call and its warning into a finally block. The original exception still propagates, and a failed delete still only warns rather than throwing, so it won't mask the real error. createTempDir stays outside the try, since there is nothing to delete if it fails. A test should make processProject or unzip throw, then check that the exception surfaces and the temp directory no longer exists.